The packet processor's run loop walks the shared handlers list to dispatch each packet without holding handlersLock. A handler being added at the same moment can break dispatch or give an inconsistent view of the list. The stop request may also go unseen by the loop thread. Both should be reliable.

In run, each pass already copies handlers into a local currentHandlers under handlersLock, and the comment says the copy keeps the idle check from holding the lock. Dispatch, though, still iterates the live handlers Vector directly. If addHandler changes the list during that iteration, the iterator can fail or miss entries. The cheapest fix is to dispatch over the same snapshot. That keeps handlersLock out of the handle calls, so a slow handler cannot block addHandler. A handler added mid-pass is simply picked up on the next pass. I widen the comment to say the copy serves both uses. The stopped flag is written from another thread and read in the while condition, so I make it volatile so the loop reliably sees a stop.

A test should register handlers while packets are flowing and check that dispatch neither throws nor skips existing handlers. It should also check that the first handler returning true still ends dispatch for that packet. Whether stop or other code touches handlers outside the lock still needs a look.